Three of our instrumented test classes each define their own private helper that waits up to ten seconds for some text to show up on screen. The bodies are identical: a substring match on the node text, polled until at least one node matches. One of them is in the BLE tag jobs tests. Keeping three copies in step is busywork, and they will drift apart as soon as someone tweaks one. I want this wait to be a single shared extension on ComposeTestRule, next to the existing home-screen wait, with every call site in these classes behaving exactly as it does today.

Right now BleTagJobsTest has a private waitForText(text) that calls compose.waitUntil(10_000) and checks whether onAllNodesWithText(text, substring = true).fetchSemanticsNodes() returns anything. QrAndTagDetailTest and SiteAccessAppTest each have a private function with the same name and the same body. This is plain copy-paste. Nothing is broken, but the duplication is a maintenance risk. If one copy gets a longer timeout or loses substring matching, the suites will quietly wait on different rules.

There is already a shared test-helpers file that defines ComposeTestRule.waitForHome(). That function uses waitUntil(20_000) on onAllNodesWithText("Tag 관리"), and the same file has screenText(). So the project already puts rule-level waiting helpers there as extension functions. The natural move is to add ComposeTestRule.waitForText(text: String) to that file with the exact body the private copies have: the 10_000 ms timeout and substring = true. Keeping both is what keeps the behaviour identical. A number of call sites pass a fragment and rely on substring matching. For example, "저장된 Tag" is waited on and then "연결" is clicked on the same screen, and "연결 상태: 연결 중" is also matched as a substring.

I considered making it a member of a shared base test class. But these tests don't share a base, and waitForHome already sets the extension-function pattern. Using an extension also means call sites read compose.waitForText(...), which fits how they already call compose.waitForIdle() and compose.waitForHome(). I could have added a timeout parameter with a default. But no caller needs a different value, so I'll keep the signature to the single text argument the private versions had.

In this file, I delete the private helper and rewrite each call to go through compose. The calls cover the QR prompt, "Tag 관리", "연결됨", "18%", and the several "저장된 Tag" waits in the broadcast, wrong-password, scan-timeout and chooser tests. Once the helper is gone, onAllNodesWithText is no longer used here, so that import goes too. onNodeWithText and performClick are still used and stay. I need to check each file for leftover uses of the import before I drop it. In this file and QrAndTagDetailTest, the import exists only for the helper. SiteAccessAppTest gets the same treatment for its calls. I'll leave its imports as they are, since that file's import block doesn't need to change for this.

One subtlety is name resolution. If I left a private member waitForText in any class, the bare call would still bind to the member, and the shared extension would go unused there. Removing all three copies and calling through the receiver avoids that ambiguity. The shared file also has to import onAllNodesWithText itself. It probably does already, because waitForHome uses it, but that is worth confirming.

No new test is needed, since this is a refactor of test code. The existing suites are the check. Every wait should still succeed within ten seconds on the same substrings as before. The assertions that follow should be untouched, such as "20%" existing and lowBatteryAlerts() equalling 1, and they should pass unchanged. If any test starts timing out, the likely cause is that substring matching or the timeout differs from the old copies.